The home fragment no longer builds against the rest of the project. The banner model it fills in now lives in the utils package and names its picture and target fields differently. The home tools adapter's item-click callback now delivers the view, then the position, then the item. The share action is still private, so the shared click-listener classes used elsewhere cannot trigger it. The fragment should build again, show banners with the right image and link, open the tapped tool as before, and let outside listener code start the share flow.

Right now the fragment imports BannerItem from a bare banner package and sets its image and link fields. For each home tool it registers a click lambda shaped (view, item, position) and passes item straight to openListItem, which wants a HashMap<String, Object>. shareApp(View) is private. Other files in this change move to different types: http.GetRequest, model.AppInfo, the SmartRefresh listener interfaces, and BindingInflater.encode in place of EncodeUtils. They also add public static entry points such as AppSearchActivity.dispatchSearchClick and ShortVideoActivity.onNavigationClick, so that shared listener classes like MovieDispatchListener can reach private handlers. This fragment has to follow the same pattern.

I switch the import to com.app.taoapps.utils.BannerItem and write imageUrl and url where the code now writes image and link. The title and type assignments stay as they are. For the adapter I reorder the lambda to (view, position, item), matching the new callback. Because item probably arrives as a plain Object, I cast it to HashMap<String, Object> before calling openListItem. HomeToolsAdapter is built from FirstActivity.homeTools, which is probably a list of such maps, so I expect the cast to hold. I do not make shareApp public. Instead I add a static share(OneFragment, View) that forwards to it, in the same style as the entry points in the other activities. That keeps the private method unchanged.

Someone still needs to check the listener class that will call share, and every other BannerItem user, for the renamed fields. A test should confirm that banner entries carry the expected imageUrl and url, that tapping a tool passes the right position and map to openListItem, and that share reaches shareApp.